Two local variables in the OTA upgrade code have names that say the wrong thing or nothing at all. In the write callback, `nBlokers` reads like a block count, but it holds the index of the block just written. In the handler for the device's reply, the requested block number is called `a`, even though the log line next to it already calls it `blockReq`. This makes the progress, last-block and resend logic hard to follow and easy to get wrong. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In the write-acknowledgement path, the code rebuilds a 16-bit number from the first two bytes of the packet just written, low byte first, and stores it in `nBlokers`. That value then drives three things: it is logged every 50 blocks, it feeds the progress percentage computed against `otaFileBlockInfo.nBlocks`, and it is compared with `nBlocks - 1` to force progress to 100 and to run the completion branch. In the reply handler, the device's two bytes are decoded the same way into a `long` named `a`. That value is logged, compared with `nBlocks`, checked for zero to set `otaIsReady`, and under `mLock` written into `iBlocks` and, multiplied by 16, into `iBytes`.

The trouble is only naming. `nBlokers` is misspelled and uses the "n" prefix that `otaFileBlockInfo.nBlocks` uses for a total. So an expression like `nBlokers == otaFileBlockInfo.nBlocks - 1` reads as two counts being compared, when it is really an index checked against the last valid index. `a` tells the reader nothing. The nearby comments and the log text already describe these values as the current block index and the block the device requests next. I'll rename them to `currentIndex` and `blockReq` so the code matches that wording.

I'm keeping this to the two locals. I won't touch the fields on `otaFileBlockInfo` or the `ConversionUitl` helper name. Those are probably used elsewhere, and renaming them would widen the change beyond a readability fix. I also won't pull the two-byte decoding into a shared helper here, even though both places repeat it. That would be a separate refactor. The types stay as they are: `int` with the cast in the write path, `long` in the reply path. The `iBlocks` and `iBytes` assignments and the comparison with `nBlocks` keep their current widening behaviour.

Every use of each local has to change together, and both are local to their methods, so no other file is affected. The log strings keep their exact text. The write-path message still says "nBlocks" even though the value is an index, and I'm leaving that text alone so anyone matching on the output sees no difference. The reply-path message already says "blockReq", so it now matches the variable. The progress arithmetic, the modulo-50 logging condition, the `otaIsReady` check, and the locked updates to `iBlocks` and `iBytes` stay the same apart from the identifier.

Because nothing should behave differently, a test should pin down that it doesn't. For a 400-block image, the progress reported for each acknowledged index should match what it is now, including 100 at index 399. The completion branch should fire only on the last index. A device request equal to `nBlocks` should leave `iBlocks` and `iBytes` alone. A request of 10 should set `iBlocks` to 10 and `iBytes` to 160. A request of 0 before `otaIsReady` is set should set it. If no such tests exist yet, a clean compile plus a manual upgrade run checks the rename.